In the custom swipe-refresh layout, the touch-intercept method keeps its result in a local named `b`. The name says nothing about what the value means, so the gesture-conflict logic is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

`onInterceptTouchEvent` starts a boolean `b` at false. On ACTION_DOWN it records `downX`. In the move case, if `differenceX` exceeds `touchSlop + 60`, it sets `b` to false and returns it, which leaves the gesture to the child without asking super. Otherwise, if `needRefresh` is set, it takes `b` from `super.onInterceptTouchEvent(event)` and returns `b`. The one-letter name hides that this value is the interception decision. I'll rename it to `intercepted`, which matches the method's contract. Sibling classes are getting similar renames (`i` to `checkedId`, `a` to `attributes`, `prec` to `precisionValue`).

This is purely a rename. I'm deliberately leaving the odd set-then-return in the early exit alone rather than collapsing it to `return false`, so the change stays mechanical. The threshold, the `needRefresh` guard and the switch structure stay as they are. No test needs to change. Existing behaviour around horizontal drift and `needRefresh` should still hold, and a compile check is enough.